On the my-bank-card page every card shows the wrong kind: a card whose type is "1" is labelled as a saving card and every other card as a credit card. Users see their credit cards as saving cards and the reverse. Each row should show the card's real kind, and a test should keep it that way.

Today `MyBankCardPage` checks `"1".equals(bc.cardType)` and gives that case `qihoopay_savingcard_tip`, while every other value, null included, gets `qihoopay_creditcard_tip`. The comment above it describes the same backwards mapping. So the mistake is in the code's intent, not in a slip. The fix is to swap the two branches and rewrite the comment. "1" then means credit card, and anything else, null included, falls back to saving card. I keep the single `equals` check rather than adding new cardType values, because the lines give no sign of any value other than "1".

The existing test in `MyBankCardPageTest` only checks the current tab and the ICBC logo drawable, so nothing catches the label. I'll add a small helper that finds the row from the logo found by bank tag and reads `qihoopay_my_bank_card_item_iscredit` from that row. The helper has to go from the logo to its parent, which means a cast to `View`. It only works if the logo sits directly in the row that holds that text, and I still need to check this in the item layout. The assertions then fix the ICBC row to "信用卡" and the CMB row to "储蓄卡". Those two fixtures probably carry cardType "1" and some other value, and together they cover both branches.